The background worker that uploads device crash logs gives up on the whole batch as soon as one file fails to upload. A failed FDS upload on Xiaomi devices, or a failed Aliyun upload on other devices, stops the flow, so the remaining crash files in that run are never sent. I want each file handled on its own. A failed upload, or a cached entry with no JSON, should be logged and that file marked as not uploaded, and the worker should then move on to the next file. Stopping the worker must still cancel it properly.

Right now `fileLists.asFlow()` maps each `deviceFile` through `uploadFds` or `uploadAliyun`, depending on `DeviceInfo2.brand`. A second `map` then reads `tempBean.cacheItem` and submits the stack traces. On an `UploadResult.Failed`, `uploadFds` resumes its continuation with an `IllegalStateException`. The existing comment says the flow's catch receives it, so the exception travels up through the flow and ends collection, and every file after the failing one is skipped. The `error("设备崩溃日志 提交的json为空")` for an empty cache item behaves the same way. Only the stackTraces API call already has its own try/catch.

I am putting the containment inside each step rather than relying on the flow-level catch, because that catch can only end the stream. The upload step gets a try/catch on `Exception` that logs with `toLogString()` and yields null, so the element type becomes nullable. The second step turns a null into `error(...)` and wraps its whole body in a catch on `IllegalStateException`, since that is what `error` throws. That catch also covers the empty-JSON case, and `isUploadSuccess` stays false for the file. I also reword the comment in `uploadFds` so it no longer claims the flow's catch receives the failure.

Cancellation needs care. `CancellationException` is a subclass of `IllegalStateException`, so both catches would otherwise swallow a worker or coroutine cancellation and keep uploading. Each catch therefore rethrows it, which means importing `kotlinx.coroutines.CancellationException`. Whatever consumes `isUploadSuccess` downstream probably already copes with false values, but that still needs a check. A test should give the worker several files, make the first upload fail, and assert that the later files are still uploaded and submitted with a false result for the first. It should also check that an empty cache item is skipped rather than aborting the run, and that cancelling the worker mid-upload still stops the flow.